When the book list scrolls fast, a recycled card can end up with the wrong click target or lock overlay. This happens when the suspend unlock lookup for the book it showed earlier finishes late. Each card should show only the lock state and click behaviour of the book it currently displays.

In onBindViewHolder, BookAdapter starts a Coroutines.main block that calls setOtherView on holder.view with the bound position and nextBookId, and setOtherView runs the suspend unlock lookup. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same view to another position, the earlier lookup is still running. It can finish after the newer one and write its listener and overlay onto a view that now shows a different book. I am assuming Coroutines.main returns the launched Job. If so, I can keep that Job on the holder and cancel it at the start of each bind.

This is simpler than checking holder.adapterPosition after the suspend returns. It also stops the stale work instead of only ignoring its result. BookAdapterViewModel gets a nullable job field, and ChapterAdapter needs the same treatment for its rows. A test should bind one holder twice with a slow lookup and check that only the second book's listener and overlay remain. Cancellation may reach the existing catch as an exception, so that path still needs a look.